The DalsavelView and DalsavelSave tests each have their own copy of the loop that collects Robolectric log messages for a tag. The view test also reaches into the save test's helper. One shared way to read any tag's log is wanted, so the duplicate copy can go.

Right now engineCalls in DalsavelViewTest walks ShadowLog.getLogsForTag("DalsavelEngine") and collects each item.msg. DalsavelSaveTest.saveLog repeats the same loop for "DalsavelSave". The view test's start test calls DalsavelSaveTest.saveLog() to look for "Save commit successful", so the view test class depends on the save test class for one small helper. I'll turn the loop into a static logOf(String tag) in DalsavelViewTest and keep engineCalls as a thin wrapper around logOf("DalsavelEngine"), so the existing callers and engineCallsAfter stay as they are. The assertion in startShowsViewOfActivityAndStartsFirstCloudSync then reads logOf("DalsavelSave") directly.

On the save side, saveLog and its ShadowLog import go away, and count uses DalsavelViewTest.logOf("DalsavelSave"). While I'm in that file, start() should return the ActivityController instead of the DalsavelSave. That lets disconnectedClientWritesNothingAndNextCallStillWorks reuse it in place of repeating the setup and idle calls, and the other callers wrap it in saveOf. These are test-only edits. Nothing new needs pinning down; the existing assertions should keep passing unchanged.